The metal detector assertions in the device tools test compare against raw Chinese literals. If the test source is compiled under a different encoding, those literals can be mangled and the comparison can fail. The expected messages should stay the same but hold regardless of source encoding.

The detector test feeds a field of 30, 40, 0 and expects "50.0 μT", a "not detected" message, progress 62 and no vibration. It then feeds 60, 60, 0 and expects a "detected!" message, progress 100 and vibration. The μT expectation already uses the escape \u03bcT, but the two detectText expectations are typed as literal CJK characters. The test passes only when javac reads the file with the same encoding it was saved in, so a build whose source encoding is not UTF-8 would turn those literals into mojibake.

I plan to rewrite just those two strings as \u escapes for the same characters. That matches the μT line, keeps the meaning, and does not rely on compiler settings. Forcing UTF-8 in the build config would also work, but that is a build-wide choice and the escapes fix the test on its own terms. The trailing ASCII "!" stays literal. The values, progress checks and vibrator checks do not change. Other test files in this batch change too, and any literal Chinese left in them probably deserves the same look later.